TimeTrialModeScreen refers to its collaborators through opaque single-letter names: a tween type `h`, a batch type `k`, a colour `b.c`, and a text lookup `a(...)`. This makes the screen hard to read and review. It probably also fails to line up with the tween and graphics library APIs the rest of the project codes against. The screen should use the libraries' real tween manager, sprite batch and white colour types, and the game-data text accessor used elsewhere. Its behaviour should not change: a white, bottom-right moves label showing the "timeTrialBoards" text.

Right now the constructor takes an `h tween` and passes it on to the panels. The constructor also fetches the label text with `assets.getGameData().a("timeTrialBoards")` and colours the label with `com.badlogic.gdx.graphics.b.c`. `draw` takes a `k batch`. None of these names says what it is. The sibling screen, `MovesModeScreen`, and the HUD and menu classes use the same opaque names for the tween manager and the batch. So this needs to be one consistent rename across those files, not a local fix. If this screen moved on its own, its signatures would stop matching whatever the `ModeScreen` interface and the panels declare.

I'll change the imports to `aurelienribon.tweenengine.TweenManager` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. The constructor parameter and the `draw` override will take those types. The text lookup becomes `get(...)`, the accessor the other screens and the level detail panel are moving to. The colour becomes `Color.WHITE`. I'm reading `b.c` as white because the sibling classes make the same substitution, so that part of the mapping is probably correct, but it is the one spot where the label's look could shift if I'm wrong.

I'll leave everything else in the screen alone, including the alignment, the visibility setup and the dialog listener. The `ModeScreen` interface and the panel constructors still need a check to confirm they now declare `SpriteBatch` and `TweenManager`. A test should construct the screen with a `TweenManager`. It should assert that the moves label holds the "timeTrialBoards" text, is white, and is right- and bottom-aligned. It should also confirm that `draw` accepts a `SpriteBatch` without error.